In the scenic comments list, pulling up to load more stops one page early. With three pages, the "no more" toast appears after page two, so the last page of comments never shows. Every page should load, and the toast should appear only after the final one.

onPullUpToRefresh shows the no-more toast once currentPage >= pageCount - 1. Judging by the paging, currentPage from the response meta is probably 1-based. With pageCount 3, once page 2 is loaded, currentPage is 2, the check passes, and page 3 is never requested. Comparing against pageCount instead lets the pull that follows page 2 fetch page 3. Only a pull after page 3 gets the toast. onRefreshComplete still has to run in that branch so the footer doesn't stay stuck refreshing. VideoFragment has the same off-by-one, so I'm fixing it there too.

Once the last page can load, the response handler becomes a problem. It calls next.getHref() every time, and the last page probably carries no next link, so that call would throw. I could null-check next. But gating on currentPage < pageCount matches the bound the pull handler already uses and keeps both fragments consistent. I should still check whether links itself can be null. A test with pageCount 3 should pin down that pulls fetch pages 2 and 3 and the next pull toasts. It should also check that a last page with no next link doesn't crash, and that a single-page result toasts on the first pull.